Several local variables in the maps screen have confusing names, for example `busStopm`, `stopnamee`, `gengar` and `studentListModelclasss`. There are also throwaway copies such as `finalDress` that only pass a value through. Other screens in the app have the same problem. Anyone reading the marker, navigation-dialog, student-alert and student-list code has to stop and work out what each name means. I would like these locals to have clear, descriptive names and the pointless copies dropped, so the code is easier to follow and review. The app's behaviour, dialog text and data sent must stay exactly the same.

The activity works as it is. Its local names just make it harder to read than it should be. When a stop marker is first created, it goes into `busStopm`, gets its tag and title, and is stored in `stopMarkerMap` under the stop ID string. In the navigate case, the stop name read from `tagKey1` goes into `stopnamee` and is concatenated into the "Navigate To" message. In the student alert, the decrypted tag value goes into `gengar`. Anything other than "M" switches the pronoun to "she". Later `message` and `title` are copied into `finalDress` and `finalTitle` just before the dialog is built. In the student-list callback, the response body is held in `studentListModelclasss`. The names are misspelled, and in one case they describe the wrong thing, which misleads the reader.

I plan to rename each local to what it actually holds: `stopMarker`, `stopName`, `gender` and `studentList`. These are all method-local, so no field, API or serialized name is affected. The scope of each rename ends with its block. Each rename is purely lexical. The same expressions feed the same calls, and `setTag`, `setTitle`, the map put, the decrypt comparison and the adapter's `setData` receive identical values.

The `finalTitle`/`finalDress` copies need a closer look. This kind of copy usually exists so that an anonymous inner class can capture a reassigned variable. Here, though, the copies only feed `setTitle` and `setMessage` on the builder chain, and those calls run directly in the method body, not inside a listener. So I can pass `title` and `message` directly, even though `title` is reassigned earlier in the method. Before deleting the copies, I need to confirm that no click listener body further down the builder references `finalTitle` or `finalDress`. If one does, the compiler would reject capturing the non-effectively-final originals, and I would keep a single final copy for that use. I am also leaving comments, tag keys and user-facing strings untouched, so the change stays a readability cleanup with no visible difference.

The same cleanup applies elsewhere in the app, because the other screens reuse the same tag-reading pattern with vague names. The help, admin student list and home screens need their tag-derived locals renamed to match what the comments say the tags hold. The radius screen's `selectedLtlg` and `inft` fields also need new names. Those two are fields, so every read and write in that activity has to move together. I will leave the log message literals alone, because changing them alters log output for no gain.

There is no new behaviour to test, so the main check is that the project compiles cleanly. A stale reference or a capture problem would show up there. If there are tests around the dialogs, they should confirm that the navigate message and the student alert title and message are character-for-character identical. The pronoun rule should still be tied to an exact "M" comparison. Stop markers should still be keyed in `stopMarkerMap` by the stop ID string.